The RxJava code in ParentalControlCheck refers to reactive types by short, opaque names such as li.n_2, li.t_2, k_2 and ki.b_2. A reader cannot tell which of these is the observable, the single, the map operator or the main-thread scheduler. The wanted outcome is for the class to use the real RxJava 3 and RxAndroid names, the same way related files like EpgUtils and RecentsRepositoryImpl are being cleaned up. This matters for maintenance: anyone reviewing the playback parental-control path should be able to see what it emits and which thread it runs on, and the behaviour must stay exactly the same.

Today checkAllowed returns an li.n_2<Boolean>. When parental controls are disabled in the ProfileManager it emits TRUE at once through li.n_2.r. Otherwise it resolves the content through ParentalControls.resolveContent as a t_2<ContentData>, wraps it in two k_2 operators with ContentMapper(10) and MappingFunction(13), and converts the result with n(). prompt wraps the resolved content in k_2 with ResponseMapper(11), observes it on ki.b_2.a(), and flat-maps it into a CallbackDispatcher2 with code 11. Judging from the sibling files, li.n_2 is Observable, li.t_2 is Single, k_2 is SingleMap and ki.b_2.a() is AndroidSchedulers.mainThread(). The same pairings appear in the EpgUtils and RecentsRepositoryImpl cleanups, so I map them the same way here.

I replace the li.t_2 import with io.reactivex.rxjava3.core.Single and give the return types the fully qualified Observable. For Observable I write the full package name rather than importing it, to keep the edit small and avoid clashes. I leave the method calls r, h and n as they are, because renaming them to just, observeOn and toObservable belongs to a wider sweep and depends on how the rest of the project resolves them. This class alone should not get ahead of that. Nothing about behaviour changes: the same mappers with the same codes (10, 13, 11), the same early return, and the main thread still used for the prompt.

The risk is mapping a name wrongly, for example k_2 being some other single operator, or ki.b_2.a() not being the main-thread scheduler. That would compile only by chance, or shift work off the UI thread. The PlaybackCheck interface and any callers typed against li.n_2 probably need the same rename; I still need to check those. A test should confirm that checkAllowed emits TRUE when controls are disabled, that the mapped flag comes through otherwise, and that the prompt callback runs on the main thread.